The boolean parameter on the schedule fragment's message callbacks, onReceiveMessage and onReceiveMessageLog, is named isNewToday. That no longer describes what callers pass, so the fragment reads misleadingly. The parameter should carry a name that matches the listener's current meaning, and behaviour should not change.

In ScheduleFragment, both onReceiveMessage and onReceiveMessageLog take a list plus a boolean called isNewToday. Neither body reads that boolean. onReceiveMessage loops over MessageBean entries, acts on the first whose getOtherId2() equals 9413, and stops there, so one batch sends at most one bottom-plan request. onReceiveMessageLog calls mPresenter.sendPlanBottom() when getSendId2() is 9412 or 9414. The flag probably says whether the batch was fetched by date rather than whether it is new today, and the old name suggests a meaning it no longer has.

I'll rename the parameter to isByDate in both overrides so they match the listener's wording. The listener interface probably already uses that name, though that still needs a check. Since only a Java parameter name changes and the bodies never read it, the method signatures and every caller are unaffected. No test is needed beyond confirming that the project compiles.